The club promotion fragment's view-binding function presents itself as a reference to FragmentClubPromotionBinding.bind, complete with owner class, name and JVM signature, though nothing needs that reflective metadata. It should become a plain one-argument function that still binds the view and keeps one shared stateless instance.

ViewBindingFunction currently extends FunctionReferenceImpl. Its constructor passes arity 1, FragmentClubPromotionBinding.class, the name "bind", the full JVM descriptor and a flags value of 0. That makes it a callable reference carrying owner and signature metadata. The delegate only invokes it with a View, so all that is needed is a Function1 of arity 1. The descriptor string also has to be kept in step with the bind method's signature, which is fragile.

I'll make the class extend kotlin.jvm.internal.Lambda, parameterised on FragmentClubPromotionBinding, and call super(1). The Function1 interface, the INSTANCE singleton and the invoke override stay as they are, so callers see no difference. I'm not hand-writing a standalone Function1 because Lambda already supplies the arity plumbing and the toString behaviour other function objects rely on. Any code that compares this instance as a function reference, or reads its name or owner, still needs a look. A test should confirm that invoking INSTANCE on an inflated view returns a binding attached to that view.